The mood-tracker middleware routes screen start, mood-option check and mood-option update actions to handler classes whose names (MoodTrackerOn4Handler, MoodTrackerOn5Handler, MoodTrackerOn6Handler) say nothing about what they handle. Anyone reading the routing table or the handler files has to open each class to find out which action it serves. The handlers should have names that state their purpose. Behaviour must stay exactly the same.

Each of the three handlers implements suspend (FlowCollector<Any>, Any) -> Unit and takes the middleware plus a state supplier. Each one casts its action to one specific type and throws ClassCastException on anything else. The numbered names hide that one-to-one pairing. A later edit could probably route the wrong action to one of them, and the mistake would only show up at runtime. The other handlers in the routing table already have descriptive names, such as UpdateMoodNoteEffect, SkipMoodNoteEffect and OnNoteClickedEffect. So I'll rename the three after the action each one handles: MoodTrackerScreenStartHandler, MoodOptionCheckHandler and UpdateMoodOptionHandler.

I'm only renaming the classes and their files. Constructor signatures and bodies stay as they are, and the on<MoodActions.*> calls in the middleware just point at the new names. I'll leave the "Effect" versus "Handler" suffix mismatch with the neighbouring classes alone, to keep this change small. Any other references to the old names, such as tests or DI setup, still need a project-wide search. Existing tests that build these handlers should pass once they use the new names. A useful check is that each route still sends its action to the handler that casts to that action, so none of the three throws ClassCastException.